The request builder stamps every outgoing user and pay request with a timestamp that uses a 12-hour clock, so a request made at 3 PM looks identical to one made at 3 AM. The server expects a 24-hour time, and the value also feeds the request's validation string. In addition, the builder keeps that timestamp in a shared global, so two requests built at nearly the same time can end up with a validation string that doesn't match their own timestamp. Each request should carry an unambiguous 24-hour timestamp that is consistent within that single request.

Right now `currentTimestamp()` formats with the pattern "yyyyMMddhhmmss". The lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon and evening times are written with hours 01–12. The result is ambiguous, and it can go backwards across noon. Switching to `HH` gives the 0–23 hour, which is what a sortable `yyyyMMdd...ss` stamp is clearly meant to be.

The second problem is in `buildUserXml` and `buildPayXml`. Each one assigns the new timestamp to the static `SdkConstants.tradeNo` and then reads that static back twice. It reads it once for the `<timestamp>` element and once when it concatenates `<svccont>…</svccont>`, the timestamp and the salt before `Md5Util.encryptString`. If another request is built on a different thread between those reads, the two reads can differ. The digest would then not match the timestamp in the same message. Keeping the value in a local `tradeNo` inside each method ties both uses to one value and removes the shared write entirely.

I could instead keep writing the static and merely cache it locally, or synchronize the builders. The builders themselves don't need the global, though, and dropping the write is simpler. What still needs a look is whether anything else in the project reads `SdkConstants.tradeNo`, for example as an order or trade number in pay handling or a callback. If so, that reader will no longer see a fresh value from these builders and must get the value another way. The field itself may then become unused.

Tests should pin down two things. First, a timestamp produced for an afternoon time carries the 24-hour value, for example hour 15 rather than 03, and stays 14 digits long. Second, for both user and pay requests, the validation string equals the MD5 of the svccont wrapper, the exact timestamp inside that same XML, and the matching salt. That consistency should hold even when many requests are built concurrently.